In the fire-cloud and collision-flow rendering code of NydoVfxEngine, the owning effect of a particle is held in a one-letter local called `e`. The same is true of the `EffectInstance` parameter of `fireCloudPoint`. These methods are long and math-heavy. They read many fields off that object: collision strength, surface distance, normals, contact point, origin and forward. A bare `e` makes them harder to follow and easy to confuse with other short names. I want these locals and the parameter to have a descriptive name. Rendering behaviour must stay exactly the same.

Several methods fetch `this.particles.owner[particle]` into a local named `e`. These are `constrainFireCloudToSurface`, the fire-cloud quad emitter, and the collision-flow renderer. Each one then reads six or more fields from it. `fireCloudPoint` receives the same object as a parameter, also named `e`. In expressions such as the signed-distance dot products, or the contact-origin offset `originX + e.collisionPointX - this.particles.x[particle]`, the letter tells the reader nothing. It does not say whether the value is the effect, an emitter, or an epsilon-like scalar. The file also has `EPSILON` and `emitter` nearby, which makes the confusion worse.

The object comes from the `owner` array. Naming the local `owner` ties it visibly to its source and says what it is: the effect instance that owns the particle. I considered `effect` or `instance`. `owner` mirrors the field it is read from, and it reads naturally in `owner.collisionStrength` and `owner.surfaceCollisionDistance`. For that reason I prefer it, and I use the same name for the `fireCloudPoint` parameter so all the call sites line up.

This is a pure rename. Every reference in each method has to move together. That includes the early-return guard in `constrainFireCloudToSurface`, the smoothstep blend that scales by `collisionStrength`, the exponential correction push along the surface normal, and the impact-plane pullback in `fireCloudPoint`. It also includes the `launchDistance` projection onto `forward`, and in the flow renderer the strength check, the normal and incoming-direction reads, and the contact-origin computation. The four `fireCloudPoint` calls in the quad loop pass the renamed local. Their argument order and winding order stay exactly as they are.

I need to make sure the new name does not shadow or collide with anything. None of these methods already has a local or parameter called `owner`. The class may have a field of that name; a local would shadow it, and I should check that no method touched here means to refer to such a field. Java would also reject a redeclaration within a scope, so a compile catches an accidental clash. I also need to avoid missing any leftover `e.`, because with no other `e` in scope a stray one would fail to compile rather than silently bind to something else. The rename is therefore self-checking.

No other code file needs to change. The parameter rename in the private `fireCloudPoint` is invisible to callers. Comments that describe the behaviour need no edits, because they describe the math and never name the variable.

A test cannot observe a rename. The meaningful check is that output is bit-for-bit unchanged. For a fixed particle, it would be worth pinning down four things:
- the vertices produced by `fireCloudPoint` and `constrainFireCloudToSurface`;
- that weak collisions still leave points untouched, meaning `collisionStrength` at or below 0.01, a non-finite surface distance, or an entity hit;
- that the collision flow is still skipped at strength 0.015 or below;
- that a point in front of the surface plane still gets no correction.

Compiling cleanly and rendering the same fire-cloud impact scene as before is the practical confirmation.